The book vault has two problems around loading. If a refresh is triggered while a tab (bookings, history or wish list) is still loading, a second request for the same data goes out, because the fragment already counts itself as finished loading. If the reader signs out while the vault's list is still loading, the fragment leaves its activity, and the late answer or error crashes the app. A refresh during a load should be ignored. A load that ends after the vault is gone should end quietly, with no crash and no dialog.

Today `initialDataLoaded` only ever moves to true. `setAdaptorRv` sets it once any load ends, and `getFreshData` refetches only when it is true. The tab listener clears the list by calling `setAdaptorRv(null)`, which also marks the load as finished, and then starts `fetchBookingData` or `fetchDataWishList`. So while the new tab's request is in flight, the flag says "done", and a refresh from the activity sends a duplicate request. To fix this, both fetch methods reset the flag to false when they start. The tab listener stops going through `setAdaptorRv` and clears the list with `rv.setAdapter(null)` directly. That is fine because the listener already runs on the UI thread, and the clear should not count as a finished load. With that, `setAdaptorRv` only ever receives one of the three adaptors, and its doc should say so.

The crash comes from `getActivity()`. When the sign-in state changes, the activity rebuilds its pager and the vault fragment is removed. The Volley answer still arrives afterwards. `setAdaptorRv` then calls `getActivity().runOnUiThread`, and `showUnknownError` and `showNetWorkError` cast `getActivity()` to `MainActivity`, and both fail on null. I could add null checks around `getActivity()`, the way the library fragment is moving to. But posting through `rv.post` is tidier. View.post runs on the UI thread while the view is attached. If the view is not attached, the runnable waits for an attach that never comes for a destroyed fragment view, so the stale result is simply dropped and there is no window between a check and its use. For the dialogs I guard with `isAdded()` before the cast, so an error that arrives after the fragment has left its activity shows nothing.

There is one edge case. If the fragment is gone, the flag stays false forever. That doesn't matter, because that fragment instance is never shown again. Whether the activity still calls `getFreshData` on a stale fragment reference needs a look. If it does, a false flag just makes that call do nothing, which is fine. The `currentFragmentVisible` check in the dialog methods only works if `MainActivity` resets it to home when it rebuilds the pager. That belongs with this work in `checkLoginStatus`, along with the similar `getActivity()` cleanups in the library fragment.

I am not cancelling the in-flight Volley request. The download class owns the queue, and dropping the result on arrival is enough.

The test should open the vault on a signed-in profile with one wish-list item, wait for the empty bookings view, then click the wish-list button and call `refreshBookVaultFragment` right away. It should assert that exactly one BookingService request was queued. Then it should sign out and pause and resume the activity, and assert that `currentFragmentVisible` is home. Finally it should wait for the wish-list answer and idle the main looper, with a default uncaught-exception handler collecting crashes, and assert that the collected list is empty.